Several comments in MainActivityViewModel refer to methods by single letters, "c", "d" and "k", which match nothing a reader can find. The class doc and the note on the onCreate event ordering say "c". The note about the 0/1/2 ids mentions "UpdateObserver.d". The cleanup note says "k". Each should name the method it actually means, so that anyone keeping the observer ids in sync or checking the cleanup rule can follow the comment. Similar stray letters in other view models and fragments need the same fix.

These comments describe real constraints, but the method names in them are single letters. The class doc says the repository is observed "in c" with the owner passed in. Observation happens in onCreate(LifecycleOwner), so "c" means onCreate, and the versionEvent note ("posted on every call of c") means the same. The id note says 0, 1 and 2 select branches in "UpdateObserver.d". UpdateObserver is attached as a LiveData observer, so the branching probably happens in onChanged. I still need to open UpdateObserver and confirm the switch is there before I write that name. The "k" in the cleanup note sits inside onCleared and describes its isNotificationsEnabled guard around clearCache, so "onCleared" fits.

Only the comments change. The behaviour stays as it is: onCreate still sets versionEvent, fires updateRequiredEvent when isMetric is true, and attaches the three observers with ids 0, 1 and 2. The same stray letters appear elsewhere. PgPlaceFragmentViewModel and BaseNetworkFragmentViewModel pair their onPause guard with "a", which is onResume. ExploreDetailFragment writes "a"/"b" for addObserver/removeObserver. ExploreFragmentViewModel names onResume where the observer belongs to onCreate. I'll fix those in the same pass and grep for other lone-letter references. Nothing needs a new test. A reviewer only has to check that each name matches the method it describes.